The config-jobs test is flaky. It reads the output of "mlsac status" by fixed line position, but backend log lines can arrive in the middle of that output and push the console lines out of place. The test should confirm that the expected status lines are present, whatever order the output arrives in.

Right now ConfigJobsTest checks the first line of `server.exec("mlsac status")` against "[console] Local status". After the preset is applied, it checks lines 0 and 3 for "Strict status" and "Preset: strict". `exec` returns everything printed during the command, so an asynchronous backend line, such as a preset or connection message, can land at any index, and a positional `assertEquals` then fails even though the status itself is correct. Checking each line with `contains` on the list removes any dependence on position. I fold the two strict checks into a single `assertTrue` that prints `status.toString()` on failure, so a broken run still shows what came back. Once that is done `assertEquals` has no remaining use here, and its import goes.

The other option is to filter for lines starting with "[console] " and keep the indexes. I take that route in CommandJobsTest, where the order of backend, API and preset lines is itself being tested. Here the order adds nothing, so membership checks are enough.